The send button in DatabaseUtil has its own private label class that draws a single piece of text. The project already has a shared label lambda that does the same thing. Other files are folding their near-duplicate lambdas into shared classes the same way. Keeping this copy means two places to fix if label rendering changes, so the button should use the shared one.

Today SEND wraps a private Label implementing Function3. Its invoke casts the composer to UiComposer and checks shouldExecute with changed & 1 and (changed & 17) != 16. When that check passes, it calls TextKt.styledText on the text with all defaults and mask 131070. Otherwise it calls skipToGroupEnd, and it returns Unit. That is exactly a text-only button label. LabelTextLambda already exists elsewhere in the project, and as used here it takes a kind number followed by the text. So I can construct it with kind 2 and "Send" and delete Label. The um key -1130421597 and the false flag stay as they are, so composition keys don't shift. The Button call is also untouched.

The risk is behavioural drift. I still need to check that LabelTextLambda's kind 2 branch uses the same changed-bit test and the same styledText arguments and mask. A test should render the send button and confirm it shows "Send" and still fires onClick. It should also cover recomposition with unchanged inputs, to confirm skipping still happens.